The nav-args classes in the UPI feature, such as BankAccountListArgs, check for argument keys through the shared BundleArgsHelper in core_compose_ui. We want this feature's args parsing to stop relying on that helper and check keys directly on the Bundle. It should keep the same missing-key and null-value behaviour, so the feature depends less on the shared UI module.

Right now BankAccountListArgs.fromBundle calls BundleArgsHelper.hasBundleKeyChecked with the bundle, the label "bundle", the args class and the argument name "args" to decide whether "args" is present. I don't want to reason about that helper's internals beyond its inputs. What these generated-style args classes normally need is two things: set the bundle's classLoader to the args class's loader so Parcelable or Serializable values can be read, then ask containsKey. I'll inline exactly that with bundle.apply { classLoader = ... }.containsKey("args"). The import can then go.

The existing branches stay as they are: the Parcelable/Serializable cast path, the missing-key error, and the null-value error. The same swap applies across the sibling args classes, including transaction details, mandate setup, block contacts, autopay details, UPI Lite landing, send-money contact selection and the common bottom sheet. Then I should check whether BundleArgsHelper has any callers left.

Tests should pin down four things: a present Parcelable "args" is read back, a missing key throws the "Required argument" error, an explicit null still hits the null check, and an absent optional key like shouldRefreshPaymentMethods falls back to its default.